BannerAdView still builds its feed-ad request with the old request type from the core SDK package. The ad factory is moving to the newer request type, so the banner needs to build and pass that type to keep compiling and keep loading banner ads.

Today BannerAdView waits for a global layout pass, removes its listener, and reads the screen width. It then builds an AdRequest from ad.sdk.core.request.config with the banner ad code, the accepted size (screen width by measured height) and the user id from AdBridge.getAdToken(). It hands the built request to AdManager2.getAdFactory().createFeedAd together with the FragmentActivity. Other feed code now imports AdRequest2 from ad.config, so createFeedAd probably expects that type now, and the old import goes stale.

I can change this by swapping the import and the builder and request types to AdRequest2. The chained calls stay the same: adCode, adViewAcceptedSize and userId. That is only correct if AdRequest2.Builder offers those same methods with matching meaning, and I still need to check that. The lifecycle observer and the rest of the flow stay unchanged. A test should confirm that the request passed to createFeedAd carries the banner code, the width by measured height, and the token.